The status insert in the activity feed's data-access layer can only bind text values. A small private helper takes a String for every column and binds NULL when the value is missing. This works only while every status field is a String. Once a field such as an id or a timestamp holds a number, the insert either stops compiling or has to turn the value into text first, so SQLite stores text where a number belongs. The insert should bind each field according to its actual type, keep binding missing values as NULL, and fill the same fourteen positions it fills today.

Inside one transaction, the bulk insert loops over `mlist`. For each status it binds fourteen values into a compiled `SQLiteStatement`, then calls `execute()` and `clearBindings()`. A comment warns that the bind positions follow the column order in `StatusTable.INSERT_QUERY`, not the table definition. Position 13 is attendee_id and 14 is activity_id. Every value goes through `bindOrNull(SQLiteStatement, int, String)`, which calls `bindNull` for null and `bindString` otherwise. Because that signature takes a String, every field on the status model is probably a String today. That is the constraint I want to remove.

I could overload `bindOrNull` for `Long`, `Integer`, `Double` and so on. But that means keeping a growing private type switch in this DAO and likely copying it into the other DAOs. The platform already provides one: `DatabaseUtils.bindObjectToProgram` binds null as NULL, floating-point numbers as doubles, other numbers as longs, booleans as 1/0 and byte arrays as blobs, and falls back to `toString()` for anything else. For the String fields that exist now, it still calls `bindString`, so nothing changes for them. I'll import `android.database.DatabaseUtils`, call it at all fourteen positions with the same indices, and delete the helper, which has no other use in this class.

Edge cases follow from that fallback. A field of some unexpected type is stored as its string form rather than failing to compile. That is acceptable, but whoever changes a model type should know it happens. Nulls keep working because the null check comes first. Position order is the real risk, so I'll keep the existing comment and not reorder anything, especially positions 13 and 14. The transaction handling around the loop (`setTransactionSuccessful`, `endTransaction`, `closeDb`) stays as it is.

A test should insert a list of statuses with mixed content. Some should have every field set and some should leave fields such as caption, image or the tag fields null. The test then reads the rows back and checks that each column holds the expected value, with NULL where the field was null. It should also assert that attendee_id and activity_id land in their own columns and are not swapped. If a model field later becomes numeric, the same test should confirm that SQLite reports an integer type for it rather than text.